The thread header extension no longer builds against the reworked channel header API, which now exposes its flags, mute state included, as properties. The thread header needs to fit that API and report that a thread is never muted. It should still find the parent of a thread contact and still skip contacts that are not threads, so the thread view keeps working.

Right now `ThreadHeaderVMExt` marks `enabled` as an override. In its `init` it finds the parent channel through the `thread()` helper from `circlet.m2.contacts2` on `context.contact.value.record`. The shared header extension now declares `isDefault`, `isTitleEditable`, `isSearchEnabled` and `isMuted` as overridden properties instead of functions. So the base API has probably moved to properties. `enabled` probably no longer exists there, which means I keep it as a plain `val`. I also have to add `isMuted`, which returns false the same way `isSearchEnabled` already does. Thread mute state is not shown in this header.

For the parent lookup I'll stop using the `thread()` helper. Instead I cast the contact's `details` to `ChatContactDetails.Thread` and read `parent` from it. I use a safe call on `context.contact.value` because the value may now be null. The behaviour stays as before. A contact that isn't a thread, or is missing, gives a null `channelType` and the comparisons are skipped. A thread whose parent can't be resolved still throws through `resolveOrThrow`. The other header extensions probably need the same property conversion, and that still needs a look. A test should check three things. `isMuted` and `isSearchEnabled` are false. Building the extension for a contact that is not a thread, or for no contact at all, doesn't throw. A thread with an unresolvable parent does throw.